The detector code casts `modelLoadTask.refCount` to `AtomicInteger` on every use, and similar casts appear across the codebase on fields that already carry precise types. This noise hides what the code does and makes reference-counting logic harder to review. It should read cleanly, with identical behaviour.

The detector's constructor increments the shared counter through `((AtomicInteger) modelLoadTask.refCount).incrementAndGet()`. `close()` reads it the same way to decide whether `hasReferences` goes false once the count is at or below zero. Both casts only make sense if `refCount` was ever weakly typed. The fix depends on `refCount` already having a concrete `AtomicInteger` type on `ModelLoadTask`, and that still needs a look. If it is already typed that way, the casts are plain clutter and can go. Keeping the casts and adding comments would leave the noise in place. Moving the counter behind an accessor is more than this cleanup needs.

The same cleanup runs through the release path in `TaskRunnable`, where `decrementAndGet` and `active.set(false)` are cast. It also covers the `host` and `FeatureConfig.provider` accesses there. Each dropped cast, except the one before `getClass()`, only compiles if the declared type already matches. That is the real check: the build must pass, and the call order must stay the same. No new edge cases arise. A test should confirm that acquiring and releasing still drives `refCount` back to zero and clears `active`.